The properties dialog's setup method is named builGUI, a misspelling that its own comment repeats. Together with other misleading names in the viewer and file panel, it makes the code harder to read and search. The method should carry its correct spelling, and behaviour must stay unchanged.

In PropertiesDialog, init calls setupProperties and then builGUI. The Javadoc on init says setupProperties must run before builGUI. The method is private, so the only references I need to fix are its declaration, the call in init and that comment. I rename all three to buildGUI and keep the call order, because the panel builders read the fields that setupProperties fills. Nothing else changes: pack still runs, and setSize(500,500) still follows it.

This is part of a wider naming cleanup. In ImageViewer, min actually holds the larger side, so it becomes max and the comment no longer has to apologise for the name. In FilesPanel, the flag yes becomes loaderIdle in every place that reads or sets it. A test only needs to confirm that the dialog still opens with its six tabs and the same preselected controls.